The Help screen has three problems. First, when the list and detail panes sit side by side (the layout isn't slideable), the current destination's row never gets highlighted, because the pane counts as "open". Second, the destination listeners registered on the shared nav controller are never removed when the view is destroyed. They pile up and touch a dead binding after the view is recreated. Third, the "Terms and Conditions" entry gets the Policies title instead of its own. Selection highlighting, cleanup and titles should all behave correctly.

Right now addNavDestinationChangeListeners registers three lambdas directly on navController. The first clears every row's selection and marks the current row as selected. It returns early whenever binding.slidingPaneLayout.isOpen. The second expands the parent group when the destination is one of its sub-items. The third locks the pane for the Privacy Notice. Nothing ever removes these lambdas. onDestroyView removes the panel slide listener and the scroll runnable, but not the destination listeners.

That omission matters because the nav controller probably outlives the fragment's view. After a view recreation, the old lambdas still fire. They read `binding`, which may throw once the view is gone, and they add duplicate work every time. The highlight bug comes from SlidingPaneLayout's semantics. When both panes fit side by side, isOpen reports true, but nothing covers the list. The early return then suppresses the highlight in exactly the layout where the highlight is most useful.

For the listeners, I'll route every registration through a small helper that stores the listener in a list and then registers it. onDestroyView then iterates the list, calls removeOnDestinationChangedListener for each, and clears it. I prefer this to holding three separate fields. It keeps the lambdas inline where their comments explain them, and any future listener gets cleaned up automatically. The labeled return inside the first lambda has to change to @addDestinationListener, because the lambda is now passed to the helper.

For the selection guard, I'll add isSlideable to the condition. The early return then happens only when the pane is open and overlapping the list. I'll update the comment so it states that. In the title mapping in identifyViewFromNavDestination, "Terms and Conditions" should map to R.string.title_terms. That assumes the string resource exists; I need to confirm that before building.

Edge cases need checking. The removal runs before super.onDestroyView, so binding is still valid if a listener fires synchronously during teardown. addOnDestinationChangedListener invokes the listener immediately with the current destination, and that is unchanged. If the view is recreated, addNavDestinationChangeListeners must run again. The list is cleared each time, so there won't be duplicates. Tests should cover four things. In a wide, non-slideable configuration, navigating to a help page selects the matching row. In a narrow layout with the detail pane open, no row is selected. After destroying and recreating the view, navigation neither crashes nor runs stale listeners. Opening Terms and Conditions shows the terms title.